The NFC status page action no longer lines up with the shared status data model. The model's PIN flag is now general rather than NFC-specific, so the action must keep passing the page's has_nfc_pin value into it. The page-facing argument stays unchanged, and nfc_status must keep reporting correct status.

Today NFCStatusNativeAction builds an AdditionalStatusData from the parsed page args. It fills hasNfcCard, hasActiveNfcCard and hasNfcPin, then passes that into watchNfcStatus along with the watcher. The data class's PIN field is being renamed to hasPin, because the PIN is not really tied to NFC. So this named-argument call site has to switch to hasPin. I keep reading args.hasNfcPin as is. The page contract still uses has_nfc_pin, and renaming the argument side would break existing pages for no gain. Mapping the old page name to the new model name here, at the edge, keeps the rename internal.

I also need kotlinx.coroutines.launch in this file, probably because the action starts a coroutine for its status work. I'll check that the scope it runs in is correct. Other builders of AdditionalStatusData and any readers of the old field, such as NfcStatusMapper, probably need the same update, and I still need to look at them. A test should check that has_nfc_pin true or false from the page reaches hasPin unchanged, with the two card flags still passed through as before.